The meeting list fragment uses field names that do not describe what they hold. The list controller is called `mMagicListViewController`, although nothing about it is "magic". The meeting adapter is called `mMyLiveListAdapter`, though it is a `MyMeetingListAdapter` in a screen that shows meetings, not lives. These names mislead anyone reading the meeting list or comparing it with the live list. The fields should be named for what they are, and the controller name should match across the list fragments. Behaviour must stay exactly the same.

Today `MeetingListFragment` holds two main fields. The first is a nullable `ListViewController<MeetingInfo>` named `mMagicListViewController`, which is built in `onViewCreated` as an anonymous subclass. That subclass returns the fragment as refresh listener and returns the adapter. The second is a `MyMeetingListAdapter` instance named `mMyLiveListAdapter`, which gets its item click listener in `init`. The controller is used for `autoRefresh`, for `setRefreshData`/`setRefreshFail` in the refresh callbacks, for `setLoadMoreData`/`setLoadMoreFail` in the load-more callbacks, and for `getItem` in `onItemClick`.

The names are the whole problem. "Magic" carries no meaning I can tie to anything in the class. `mMyLiveListAdapter` looks like a copy from the live list screen, which has its own `mMyLiveListAdapter` of type `MyLiveListAdapter`. In the meeting fragment that name points the reader at the wrong type and the wrong domain. I'm renaming the controller to `mListViewController` and the adapter to `mMyMeetingListAdapter`, which follows the class name `MyMeetingListAdapter`.

`LiveListFragment` has the same `mMagicListViewController` field, and I'm renaming it to `mListViewController` too, so both fragments use one name for the same role. The adapter there keeps `mMyLiveListAdapter`, because in that file the name is accurate. I considered a shared base class for the two list fragments, since their controller setup and paging callbacks look alike. That would be a larger structural change with its own risks around the callbacks and `mListIndex` handling, so I'm keeping this to a pure rename.

Both fields are private, so every reference stays inside each fragment. I need to catch all of them. In the meeting fragment those are the `init` block, the `onAdapter` override, the `autoRefresh` call, the refresh and load-more success and failure branches, and `onItemClick`. In the live fragment they are `onViewCreated`, `onItemClick`, `onItemChildClick`, and the refresh and load-more callbacks. The compiler flags any reference I miss, because the old names stop resolving. Inside the anonymous controller object, `mMyMeetingListAdapter` still resolves to the fragment's field, because the controller has no member of that name, so the rename doesn't change which object `onAdapter` returns. I should still check whether anything reaches these fields by name outside normal compilation, such as reflection or a view-binding convention. That seems unlikely for private fields, but I want to be sure.

Nothing is meant to change at runtime, so no new test is needed. The check is that the project compiles and that existing behaviour holds. On both screens, the first page still loads through `autoRefresh`. Load-more still advances `mListIndex` and appends data. Failures still end the refresh or load-more indicator. Tapping an item still opens the right entry. I'll do a quick manual pass over both lists, including a refresh and a load-more, to confirm that.